The class that wraps a single row of the bookmark table is called Bookmark2. That name says nothing about what the class holds, and it reads like a copy of the preferences-level Bookmark class. Code that deals with both is hard to follow. BookmarkStore, for example, loads rows and turns each one into a Bookmark in the same loop. The row wrapper should get a name that says it is a stored bookmark record. All the code that uses it should follow the new name, and nothing about how bookmarks are loaded, inserted or marked deleted should change.

Today BookshelfStore exposes three operations in terms of Bookmark2. The first, updateBookmark, runs Bookmark2.markDeleted inside a transaction on the writable database. The second, insertBookmark, runs Bookmark2.insert the same way. The third, loadBookmarks, returns Bookmark2.findByUserBook straight from the readable database, with no transaction. Callers such as BookmarkStore and SyncManager hold lists of Bookmark2 and take their TextItem through the data field. The "2" suffix is the whole problem. BookmarkStore imports both the preferences Bookmark and Bookmark2 and converts between them, so the two names invite confusion about which one is the persisted row.

I am renaming the type to BookmarkRecord, which matches its own doc comment: it wraps one BOOKMARK_TBL row. I considered merging it into Bookmark, or wrapping it behind an interface. Both would change behaviour and the conversion logic in BookmarkStore, and this task is naming only. A plain rename keeps every signature shape the same. The constructors, the public final data field, the static findByUserBook, insert and markDeleted methods, and isValidColor all keep their arguments and return types. Only the type name changes.

In BookshelfStore that means the return and parameter types of updateBookmark and insertBookmark, the ArrayList element type of loadBookmarks, the static calls, and the updateBookmark doc comment that names the markDeleted method. The transaction handling and the DataAccessException error reporting stay exactly as they are. Other files have to move with it: the class file itself, the imports and locals in BookmarkStore, including the migrateBookmarkPages parameter, and SyncManager's locals and the deleteAppData parameter. Anything else that imports the old name needs a search as well, since any leftover reference breaks compilation. That is at least loud, unlike a silent behaviour change.

No edge cases are new, because the null-bookmark early return and the null returns on failure are untouched. A test only needs to confirm that insertBookmark followed by loadBookmarks returns the inserted record. It should also confirm that after updateBookmark marks the record deleted, the record no longer appears, since findByUserBook returns only rows with DELETE_FLAG 0. That pins down that the rename left the behaviour unchanged.